The button and list-item content lambdas do not match the receivers Compose actually hands them. Button, TextButton and OutlinedButton bodies expect a project-local ButtonScope, and the list item bodies expect a local ItemScope. The real callers probably pass Compose's RowScope and LazyItemScope, so the content can fail its receiver cast with ClassCastException before anything is drawn. I want these lambdas, and the screens that use row weight, to accept the standard Compose row and lazy-item scopes so buttons and list rows render reliably. The badge content that already uses BoxScope should keep working as it does now.

ButtonContents is a single Function3 whose invoke switches on kind. Each branch first casts the untyped scope argument to a receiver type, then checks it with Intrinsics.checkNotNullParameter, runs the skip test on the changed flags and emits its text. Kinds 1 and 2 cast to ItemScope from the lazy package. Kinds 24 and 25 cast to androidx.compose.foundation.layout.BoxScope. Every other kind, including the default branch that catches kind 29, negative kinds and any other unmatched value, casts to ButtonScope from the layouts package. The class comment already states the contract: a receiver of the wrong type throws ClassCastException before anything is emitted.

The trouble is the types themselves. A Compose Button, TextButton or OutlinedButton calls its content with a RowScope receiver, and the item builder of a lazy list calls it with a LazyItemScope. If those are what reach invoke, and they probably are, a cast to the local ButtonScope or ItemScope cannot succeed. The same mismatch runs through other files. RemindLabelContent and InviteButtonLabel cast to app.layout.ButtonScope. UserListItemContent casts its lazy item receiver to something named lazy.RowScope. SupportScreen and PartnerSettingsContent get their row weight modifiers from ButtonScope.weight().

I could leave the local types in place and make them extend the Compose interfaces. That keeps the names but leaves two parallel type hierarchies and does not fix a cast against an object that is a plain RowScope. I could also drop the casts and treat scope as Object. That hides a real mismatch and breaks the documented fail-fast behaviour. Casting straight to androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope is the smallest change that makes the types true while keeping the loud failure for a wrong receiver. I keep the local names buttonScope and itemScope and leave the receiver labels passed to checkNotNullParameter unchanged ("$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$item"), so the branch bodies stay the same apart from the cast.

Some edge cases stay as they are. Kinds 24 and 25 keep their BoxScope cast untouched. The comment on case 24 and the comment on the default branch mention ButtonScope by name, and so does the class javadoc, so I reword all three to say RowScope, and the javadoc also to say LazyItemScope. The default branch keeps rendering its label for any out-of-range kind, now on the condition that the receiver is a RowScope. Kinds 3 and 4 still render identical content, and kind 2 still opens its layout node step by step in the same order.

Beyond this file, I have to swap imports and casts in RemindLabelContent, in both branches of InviteButtonLabel, and in UserListItemContent. I also change the weight calls in SupportScreen and PartnerSettingsContent to come from RowScope, and move the setup2 code off app.lazy.LazyItemScope. Every other use of the old ButtonScope, ItemScope and lazy-package scope types still needs a look, and once nothing refers to them they can probably be removed.

A test should call invoke for each button kind with a RowScope instance and confirm it returns Unit.INSTANCE without throwing. It should do the same for kinds 1 and 2 with a LazyItemScope and for 24 and 25 with a BoxScope. It should also pass a negative kind and a kind above 29 with a RowScope to show the default label still renders. Finally, a mismatched receiver, such as a BoxScope given to a button kind, should still raise ClassCastException.